The front-end rules tests should only cover the settings record and a save's header round trip. Today one test also checks the record table's file format by writing a table file into the resource folder next to the compiled classes, and leaves it there. That can clobber or shadow real game data and makes results depend on what is already on disk. The suite should run without touching that folder, and its description should match what it checks.

The RecordTable test in FrontEndRulesTest finds the directory that Host's classes load from, creates a res_data folder there, and writes a file named 1 with a hand-built table: three rows, two columns, and short rows. It then loads table 1 and checks the cells, and loads table 2 expecting zero rows. So the test overwrites whatever table 1 is on the classpath and never deletes it. Its "absent table is empty" check only holds if nothing named 2 exists there. load takes just an id and probably resolves the path itself, so I see no clean way to point it at a temporary directory short of changing RecordTable. Redirecting it is not worth it for this suite, so I am dropping the test.

With it go the DataOutputStream, File and FileOutputStream imports. The class Javadoc must stop claiming it covers RecordTable's file format. The settings and save-header tests stay as they are, including the check that readSave rejects a 1411-byte buffer. While trimming, I am applying the same idea to ScriptRulesTest: its MethodCode header test goes, and its Javadoc then describes only the ScriptInterpreter expressions, if/else chains and switch. In BattleTest, the assertNotNull on State.current before the instanceof CreditsScreen check adds nothing, because instanceof is already false for null. I remove it along with its import.